The fake SharedPreferences editor works from a copy of the map taken when the editor is created. Committing that editor can silently remove keys written after it was created, or restore stale values over newer ones. A commit should only apply the puts and removes made through that editor, as real SharedPreferences does, so tests with overlapping editors behave realistically.

Right now `Editor` copies `map` into `newEntries` when it is created. `remove` deletes from that copy, and commit calls `map.keys.retainAll(newEntries.keys)` and then `putAll(newEntries)`. So the whole snapshot is written back on commit. If another editor commits in the meantime, or the map changes directly, this commit throws away keys that were added after the snapshot and puts old values back over changed ones. The cause is that the editor holds full state instead of a record of its own changes.

I'll start `newEntries` empty so it only holds this editor's puts, and track removals in a separate `removedKeys` set. Commit then removes exactly those keys before `putAll`. A remove followed by a put of the same key leaves the put, because `removedKeys` is applied first. A put followed by a remove drops the pending put and removes the key. A null key passed to `remove` is ignored. The `clear` flag handling in commit probably needs no change, but I still need to check it against the empty `newEntries`. Tests should pin down two overlapping editors whose commits keep each other's keys, and a key written after an editor was opened surviving that editor's commit.